Opening the bus map before location permission is granted, or before the map is ready, can crash or leave the 2-second poll unstarted. The map should ask for location once, start tracking after the answer, and tests should read the camera target reliably.

At present the resume path in TrackerMapActivity uses mMap for setInfoWindowAdapter and setMyLocationEnabled before onMapReady may have run. The poll executor is also replaced on each resume without stopping the previous one, and onDestroy assumes it exists. So I move the adapter setup into onMapReady and guard setMyLocationEnabled on a non-null map. I also ask for the permission once during creation. An earlier poll is shut down before a new one starts, and the shutdown in onDestroy is guarded.

In the test helper, camera registers a getMapAsync callback and returns at once. With a paused main looper the callback probably has not run yet, so target[0] can still be null. I idle the main looper before returning, and I make the helper public so DriverMainActivityTest can reuse it. That test then checks that the fine location request is made, grants it, pauses and resumes, and asserts the camera lands at 18.5310, 73.8446.